The profile-list screens (likes, possible, not my taste, black list) all use the same profile grid adapter, but each fragment calls it in its own way. Cleanup goes through stop, stopLoading, reset, finishActionMode or cancelRequests, and the callback is wired up under a different name each time. The column width is read from differently named MainActivity fields. The fragments should share one consistent adapter API, so they behave the same and are easier to maintain.

In MyListFragment2 the adapter is cleaned up in onPause and again before the page-1 reload, through adapter.stop(). The fragment registers itself with setCallback(this) and sizes the grid from MainActivity's n0 field. The sibling fragments do the same jobs through stopLoading, reset, finishActionMode, cancelRequests, setLoadMoreListener and setFragment. Underneath, the work is always the same. The shared ProfileAdapter's real transient state is the multi-select action mode, with its selectedItems and selectionMode. Pausing or refreshing should close that mode, so endSelection() describes the call better than "stop". I'm renaming every call site to endSelection and setListener. I'm not keeping aliases, because that would only preserve the drift.

This fragment also needs setListener(this) to compile against the new signature. That takes a PermissionCallback, so MyListFragment2 probably has to implement that interface, and I'll check. The n0 field becomes columnWidth on MainActivity, so that class changes too. Refresh still clears items before fetchPage(1, 0, null, 0), and the grid isn't blanked early. A test should pin this down: pausing or refreshing with items selected in action mode ends the mode and leaves nothing selected.